The test that checks late replies are ignored after "Desconectar" can pass without ever testing that. Its wait can stop before a reply posted late in the window reaches the main thread. The waits must let every reply arriving within the window run before the assertions.

Right now `idleFor` loops until the deadline. Each pass idles the main looper and then sleeps 50 ms. The deadline check comes after the sleep, so the loop can exit without a final idle. Anything the challenge reply or the signed request posts to the main thread in that last slice is never run. `assertFalse(ShadowBiometricPrompt.isShowing())`, `app.shows(ended)` and `assertFalse(pc.answerReceived)` would then pass because the late work never ran, not because the session ignored it. That defeats the point of the comment saying the reply only reaches the main thread after the disconnect.

I'd rather not patch the loop with a trailing idle. The interleaving adds nothing here, since the disconnect has already happened inside `onActivity`. Instead I sleep the full window and then idle the main looper once, so everything that arrived runs in one deterministic pass just before the checks. This applies to both waits, 1 s and 2 s. A reply slower than the window is still missed, but the lengths stay the same. With both call sites gone, the private `idleFor` helper has no use and goes. I still need to check that nothing else in the class calls it.